The connection handling in ConnectionManager is harder to read than it needs to be. In several places a local variable is declared only to be used once on the very next line: a singleton reference that is then stopped, a dispatcher that is queried once, and an offset that is passed straight into a write. This noise hides the intent of the stop-connection paths and the status check. The class should read plainly, with behaviour left exactly as it is now.

Right now ConnectionManager has a few spots where a value goes into a local and is then used once. The appKey packet builder stores dataUtil.current() in lastOffset just to pass it to writeU16At(…, 0). Three shutdown paths each take ConnectionStatus.getInstance() into cs and then call cs.stop(). Two of them sit in the branch where there are no pending sessions and neither jmessageEnabled nor jpushEnabled is set. The third is in the !hasActiveSdk(context) branch. isStatEnabled does the same with ActionDispatcher.getInstance() before calling isActionEnabled(0). None of these locals is used again, so they add lines without adding meaning.

I'll inline each one: call getInstance() and chain the method directly, and pass dataUtil.current() straight into writeU16At. The bigger alternative would be to pull the repeated stop-connection condition into a shared helper. But that changes structure, not just readability, and it isn't asked for, so I'll keep to inlining only.

The one thing to check is evaluation order in the write. With the local, current() runs before writeU16At. Inlined, the argument is still evaluated before the call, so the offset is the same. The getInstance() calls are made once per site either way, so singleton behaviour doesn't change. No other files need touching. A test should confirm that the built appKey packet bytes stay identical for a given appKey, and that the stop paths still call stop() under the same conditions.